The seat-position picker dialog no longer compiles. It still calls BuildAdapter and DoorAdapter with parameter names those adapters no longer have. It also passes the nullable `context` where the adapters expect a real Context. The dialog needs to build again so users can keep choosing building, floor and door.

In ChooseSeatPositionDialog the three lazily built adapters use old parameter names. BuildAdapter gets `getCurrentSelectPosition` and `selectCallback`, and DoorAdapter gets `buildId` and `floorId`. The adapters now probably name these `curEntity`/`chooseEntity` and `curBuild`/`curFloor`. That matches the rest of the project, where call sites are being moved onto renamed APIs, for example the repository methods in EntranceVm and the SuppliesListAdapter's `numListener`. Each adapter also receives `context`, which on a dialog fragment is nullable.

I'll rename the named arguments to match and pass `requireContext()`, which is what SelectedDialog now does as well. Because the adapters are `lazyNone`, they are created on first access, after attach, so `requireContext()` does not throw there. The lambdas and callbacks keep their bodies, so selecting a build still shows floors and selecting a floor still shows doors. I still need to check that the remaining DoorAdapter arguments after `selectIdMap` match its current signature.